The ordering set on a TipoViajeClienteExample is shared by every example object and every thread. Asking one query to sort by a column changes the sort order of every other query built from any example, even ones made elsewhere or at the same time. Calling clear() keeps the old ordering, and copying an example does not take the source's ordering. Each example should keep its own ordering: set through the example or its Criteria, affecting only that example, removed by clear(), and carried over when an example is copied.

Right now orderByClause is a static field. Every instance reads and writes the same string, so two requests building queries at once, or two examples in one request, add to each other's ORDER BY. Criteria.addOrderByClause appends straight to that static, which is why the shared state leaks in from any Criteria too. The copy constructor's assignment this.orderByClause = orderByClause is really the static assigned to itself, so it does nothing, and clear() only empties oredCriteria and leaves the ordering in place, so the stale ordering lasts forever.

The fix is to make orderByClause an instance field. The catch is Criteria. It holds a private static mapping map, so it is probably a static nested class with no link to any example. Once the field belongs to the instance, Criteria can no longer reach it without one. I'll give Criteria an owner field pointing to its example, set it in createCriteriaInternal, and also set it in or(Criteria), since a caller may build a Criteria on its own and attach it that way. The other path the code hints at, passing the example into every addOrderByClause call, would break the public signature callers use today, so a back-reference is less disruptive. addOrderByClause then reads and writes owner.orderByClause, and the comma join and " column dir" format stay the same.

The copy constructor should read example.orderByClause. clear() should also set orderByClause to null, and its Javadoc and the field comment need rewording to match. Edge cases: a Criteria that is never created through an example or passed to or() has a null owner, so addOrderByClause on it would fail; I should check how callers build Criteria. The copy shares the source's oredCriteria list, so Criteria in it still point to the source, and ordering added through them after copying lands on the source. Any code that reads orderByClause statically, or through an accessor that assumes it is static, still needs a look.

Tests should show that two examples keep separate ordering clauses; that clear() returns the clause to null; that a copy starts with the source's clause; that ("idCliente", "desc") then ("kilometrosMinimo", null) still gives " ID_CLIENTE desc, KILOMETROS_MINIMO "; and that a Criteria attached with or() writes to the example it was attached to.